The ChannelConnect contents class no longer builds against the reworked shared modules. The HTTP request class has moved to a different package. The config, preference, log, channel-manager, global and web-view utility helpers are now reached differently from Kotlin. The contents code on the global is exposed under another name. The base class's close hook now has a nullable return type. Other contents such as Notice and Forum have already been brought in line. ChannelConnect needs the same treatment so the SDK compiles again, and its status request, exposure bookkeeping and location checks must behave exactly as before.

ChannelConnect talks to a set of helpers for everything it does. It reads domain, URL, characterId, enabled flags and the maximum default count from ChannelConnectConfig. It stores exposure date and count through ChannelConnectPreference, sends connected and closed logs through ChannelConnectLog, and asks ChannelConnectChannelManager which channels are connected. It uses WebViewUtil for toSync and the locale context, and ChannelConnectGlobal for its contents code and as the global. Today it calls all of these as bare Kotlin objects. Those helpers now have to be reached through their INSTANCE field, the way the Forum and Notice sources already do with ForumConfig.INSTANCE, NoticeLog.INSTANCE and CookieUtil.INSTANCE. So every such call site here breaks.

Several other moves land at the same time. HttpRequest now lives in app.network, so the old import of network.HttpRequest no longer resolves. In Contents.Global the internal contentsCode is being replaced, and the Forum code already reads contentsCodeInternal. So both the status request factory and onLoadUrl's factory have to use contentsCodeInternal, one through ChannelConnectGlobal.INSTANCE and one through global. The base onClosed now returns WebViewResult?, as Notice's override already does. ChannelConnect's override already takes a nullable result, but it still declares a non-null return, so it no longer matches and the return type has to become nullable.

I will also narrow the params map in getChannelConnectStatus from String-to-Any to String-to-String. Every value put into it is a string: the client id, playerId, "AOS", the locale string, characterId and the channels value. The HttpRequest in app.network probably expects string parameters. I still need to check that getConnectedChannels on ChannelConnectChannelManager really returns a String there and not a collection, because the map will otherwise reject it. playerId from SessionManager also needs to be non-null at the Kotlin type level.

I considered the alternatives. Adding Kotlin-side aliases or extension shims for each helper would hide the access pattern. Keeping contentsCode as a deprecated alias on Global would avoid touching callers. Both would leave ChannelConnect inconsistent with the contents that are already migrated, and the shared Contents base is clearly being rebuilt around the new names. So I am rewriting the call sites directly. The change stays mechanical, and it is easy to review as a one-for-one swap of access paths with no logic edits.

The behaviour that has to survive is in onLoadUrl and onClosed. A missing domain still yields code 2 without a request. An empty channel connect URL still yields 2. For 22001 the exposed-count check stays inclusive, so a count equal to the maximum is refused. The same-day check still compares yyyyMMdd in Locale.US. With no connected channel the URL is returned without calling the server. A fully rewarded status still saves the maximum count. For 22002, NOT_GUEST is still checked before GUEST_LOCATION_DISABLED. onClosed still records date and count only for the default location and a non-empty playerId. Because onClosed may now return null, I should make sure whatever consumes that result tolerates null. That lives outside this class and needs a look.

Tests should pin these branches. One should assert the code-2 results for an empty domain and an empty URL. The default-location cases should cover disabled, count at the maximum, already shown today, no connected channel returning the plain URL, and all rewarded saving the maximum count. Guest-location tests should check the order of NOT_GUEST and GUEST_LOCATION_DISABLED. A request test should confirm that characterId and channels are sent only when non-empty. Finally, a close test should confirm that preference writes happen only for the default location with a playerId.